The video recording pipeline can crash or produce wrong frames during start, stop and a GL context switch. Every queued frame message refers to one shared transform array, which the next camera frame may overwrite before it is drawn. Calls that arrive before the encoder thread exists, or after a failed encoder setup, fail with null pointer errors. When the encoder setup throws, the error is silently swallowed. After a context switch, GL objects from the old context remain in use. Recording should keep each frame's own transform, fail loudly when the encoder cannot be built, and survive these lifecycle edges.

Today onFrameAvailable fills the field texMatrix and posts a MSG_FRAME whose payload is that same array. Only the reference is posted, so if the camera delivers another frame before the encoder thread handles the first, the array is overwritten underneath the queued message. The frame then draws with the wrong transform. The field comment even describes this sharing as intended. I will send texMatrix.clone() and rewrite the comment to say each message carries a copy. The alternatives are a pool of matrices or a blocking handoff. Both are more machinery than sixteen floats per frame justifies.

The handler is read in several places with no guard. In onFrameAvailable the ready check runs inside synchronized(lock), but the later sendMessage reads handler again outside the lock. Teardown could null it between those two reads. I will capture handler into a local inside the same synchronized block and use that local. setSharedContext has no check at all, so it gets an early return when handler is null. I am not adding a ready check there. The null check covers a call that comes before the thread starts, and the message would be harmless once the handler exists.

The encoder setup wraps the VideoEncoderCore construction in a catch block that swallows any Throwable. That leaves encoderWrapper null, and handleFrameAvailable later dies calling drain. I will rethrow as a RuntimeException so the failure shows up where it happens. I will also make handleFrameAvailable return early when encoderWrapper is null, to cover frames that arrive after a failed or torn-down encoder. I still need to check how the thread's run loop handles an exception thrown from setup. The callers may now see the thread end instead of recording with no encoder.

handleUpdatedSharedContext releases the renderer and eglCore and builds a new EglCore. It leaves beautyFilter and textureDrawer in place, and those hold GL resources from the old context. I will release and null beautyFilter before eglCore.release(), while the old context is still current, and null textureDrawer. I will also null textureDrawer in the release path, next to beautyFilter. I am assuming the draw paths recreate these lazily when they are null. I need to confirm that, or the next frame will skip drawing or throw.

For tests, I would post two frames with different transforms before the handler runs, and assert each frame draws with its own matrix. I would call setSharedContext and onFrameAvailable before start and after release, and expect no crash. I would force the VideoEncoderCore constructor to throw and assert the exception surfaces. Finally, I would switch the shared context with beauty enabled and check that the filter is rebuilt against the new context.